On the doctor withdraw-cash screen, typing only "." as the withdrawal amount gets past the empty-amount check and then fails when parsed as a number. It should be treated as "no amount entered" and show the same message. After a successful withdrawal, the displayed remaining balance can show floating-point noise instead of the exact difference.

The validation chain checks StringUtils.isEmpty(withdraw_money) and then immediately calls Double.parseDouble(withdraw_money) for the minimum-10 check. The amount field probably accepts decimal input, so a lone "." is possible. That is not empty, so it reaches parseDouble, which throws NumberFormatException. The simplest fix is to treat "." the same as empty, in the same branch, so the user sees "您还未输入提现金额" rather than a crash. I could wrap the parse in a try/catch, but the only realistic malformed value here is the bare point. Special-casing it keeps the existing messages and order intact.

In the success callback, surplus is computed as one double minus another. For decimal amounts, binary floating point can yield values like 70.00000000000001, which then go straight into tv_money.setText. Building BigDecimals from the trimmed balance text (with "元" stripped) and from withdraw_money, subtracting, then calling doubleValue() gives an exact difference before conversion. surplus stays a double, so the code that updates doctorBean or brokersBean downstream keeps working unchanged. A BigDecimal import probably needs to be added. A test should cover "." giving the empty-amount message, and a balance such as "100.10元" minus "30.05" showing the exact result.